The P1300 state-info handler still calls the producer's old calls: setting the auto-query period as a long, and the manual state query. The P1300 handler should use the same status interface the P5000 handler is moving to. It should send the auto flag and the period text from the pane, so the P1300 device keeps working with the updated producer.

Today the handler reads the period from the pane as a long through getQueryTime. When auto query is enabled it passes that value to the P1300 producer's setAutoQueryPeriods. The manual path calls manualGetStateBy(type) inside a try block that prints and swallows any exception. The P5000 handler is moving to a common pair of calls: sendStatusSettingInfo(flag, period) and getStatusInfoManually(type). The P1300 handler should follow the same shape. I will read the period as a string via getQueryPeriod and pass isautoEnable together with it. I will keep the existing guard, so the producer is only told while auto is on, and the label is updated in either case.

Because the period now goes through as text, parsing and validation probably move into the producer. I need to check that P1300ContentBeanProducer actually offers both new methods and that the pane exposes getQueryPeriod. A test should confirm three things: the enabled flag and the period string reach sendStatusSettingInfo, nothing is sent when auto is off, and the manual query forwards the type unchanged.